Several classes, among them TextInputHolder, are full of casts that restate a type the expression already has. Examples are wrapping `metadata.buffer` as a ByteBuffer, `root` as an EmojiNode and the `nodes` fields as NodeSet. The same pattern appears around `getValue()` results and map removals elsewhere. These casts make the code harder to read, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. I want these casts and the imports they alone need removed, with behaviour left exactly as it is.

In TextInputHolder, several expressions cast a value to the type it already has as declared. The glyph metadata read casts `metadata.buffer` to ByteBuffer before calling `getShort` and throws the result away. `findEmojiMatch` casts `root` on the EmojiHolder to EmojiNode before building the EmojiMatcher. `allListsEmpty` and `isInFocusChain` cast each CallbackConfig's `nodes` to NodeSet before calling `isEmpty` or `contains`. The java.nio.ByteBuffer and node.NodeSet imports appear to exist only for these casts.

The fix is to drop the inner casts and keep the outer ones. The `(CallbackConfig)` casts on `this.first`, `this.second` and `this.third`, and the `(EmojiHolder)` cast, still matter, because those fields are probably typed more loosely. Only the cast on the member access goes. That works only if `buffer`, `root` and `nodes` are declared with types that already offer `getShort`, fit the EmojiMatcher constructor, and offer `isEmpty`/`contains`. I still need to confirm each declaration rather than assume it. I am keeping the discarded `getShort` call rather than deleting it, because this is a cleanup pass and the call can still throw on a bad offset. Removing it would change behaviour.

The same cleanup applies elsewhere. In DisposeAction, `registry.b.remove(str)` returns an Integer once the map is typed. In ProtectionViewModel and ConsentAction, the typed state flows' `getValue()` already return Boolean, so the `(Boolean)` wrappers go. Where those values are unboxed inside a condition, a null would fail the same way it did with the cast. The repository lookup in ProtectionViewModel loses its MonitoringRepository cast, but the AccessGuardApp cast stays. Other files need the same treatment, and I will check each one's declared type before removing a cast.

The edge case to think about is a cast that was really a runtime type check. If the static type already matches, the checkcast can never fail, so removing it changes nothing. A test should confirm that nothing changes. `allListsEmpty` should still return true as soon as any of the three node sets is non-empty. `isInFocusChain` should still return false for a root node and still report membership through the first or second set. `findEmojiMatch` should still match. The build should compile without the dropped imports and without redundant-cast warnings.